The billing period view binding is hard to read. Its constructor parameters and the local variables in its inflate-and-bind path carry generic names such as view, textView, textView2, imageView and findChildViewById. These say nothing about which child view each one holds. That makes it easy to mix up the two TextViews when reading or changing the code. I want each parameter and local to be named after the view it represents, matching the existing field names, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

Today the private constructor of BillingPeriodBinding takes the root ConstraintLayout plus a View, a ConstraintLayout, two TextViews and an ImageView. They are named view, rootLayout, textView, textView2 and imageView. It assigns them to the fields backgroundView, rootLayout, billingPeriodTextView, billingTitleTV and dropDownIcon. The bind path looks up each child by its R.id in turn: backgroundView, then billingPeriodTextView, billingTitleTV and dropDownIcon. It stores each result in a generically named local, and each lookup is guarded by a null check. Only the field names tell you that textView is the period text and textView2 is the title. That mapping lives in the constructor body, far from the call site.

I'll rename the constructor parameters to match the fields exactly. I'll also rename the lookup locals to match the resource ids they come from. I prefer this over adding comments or local aliases, because the code already names every id. Once parameter, local, field and id all share a name, a mismatch becomes visible. With the parameters shadowing the fields, the assignments need the explicit this. qualifier, and they already use it, so each line stays unambiguous. The rootLayout parameter already has a good name and stays as it is.

Argument order at the single new BillingPeriodBinding call must not change. The root is still passed twice, which the existing comment explains. The variable i, which tracks the last looked-up id for the failure message, is untouched. So is the id order of lookups, so an inflation failure still reports the same missing view. I need to be careful that the local backgroundView does not clash with anything else in that static method's scope. It won't, since the fields are instance members. The rename is local to this file, and other code only reaches these views through the fields, so nothing else should need edits. I'll still check that nothing builds the constructor reflectively.

A rename can't easily break logic, but a test could inflate the layout and assert two things. The first is that getRoot and rootLayout are the same instance. The second is that each field holds the view with the matching id, especially that billingTitleTV and billingPeriodTextView were not swapped.